OrderDetailScreen no longer compiles against the updated view state and the reworked DateFormatter. The screen still reads the old view-model event property and formats the order date through the old formatter accessors. It needs to build again and behave as it does now.

The screen feeds orderDetailViewState.viewModelEvent into EventEffect. It builds the status line from the order status plus DateFormatter.getInstance().dateFormat, with a null orderDate falling back to 0L. The view state now exposes the pending event as eventFromViewModel. DateFormatter is now reached through an instance property whose formats come from getter functions such as getDateFormat(). The other call sites in this refactor use the same DateFormatter.instance.getXxxFormat() form, so I follow it here instead of adding a compatibility shim or local alias.

This is a rename only. EventEffect still receives viewModel::setEventConsumed and still hands each event to executeViewModelEvent. The status text keeps the String.format("%s", ...) prefix, so a missing status still shows as "null" and a missing date still formats as the epoch. A test should check that an emitted event is executed and then consumed. It should also check that the status line format for a given status and date is unchanged, including the null-date case.